Reads of stored storage quota and usage values go through oddly numbered accessors such as getLong2 and getInt3 on the preferences endpoint. That makes the call sites hard to read and inconsistent. These reads should use the plain, conventionally named getters across the codebase, with no change in behaviour.

In this fragment, updateUsage reads "onlineStorageUsed" and storeActualPlanToPreferences reads "onlineStorageAll" through mPreferencesEndPoint.getLong2, each with a default of -1L. The -1 sentinel means nothing is stored yet. updateUsage keeps the last known usage in that case, and the quota path clears the remind-me-later timestamp only when a previous quota is known and differs from the new one. The numbered suffix tells the reader nothing and is unclear. Since the same keys are read in many places, I want one consistently named getLong everywhere rather than a fragment-local wrapper or alias.

I swap getLong2 for getLong here and keep the keys and defaults exactly as they are, so the -1L checks still work. The same rename applies in the upload queue, usage manager, storage meter, settings and notification code. getInt3 becomes getInt for "storage_meter_status". I still need to confirm the endpoint exposes getLong and getInt with the same default-returning semantics before removing the old names. A test should check that a missing key yields the supplied default and a stored value comes back unchanged.